The page-turning picker in the viewer's detail menu (paged vs. scroll) is still wired to the old viewer-settings API, which the current settings refactor is retiring. Choosing a mode there should take effect and be saved exactly as it is from the settings sheet. Reselecting the mode already active must stay a no-op: no save, no analytics event, no animation.

Right now `PageTurningListener` decides whether a tap changes anything by reading `ViewerSettings.pageTurningMethod.state.value`. It then calls `viewer.viewModel.savePageTurningMethod`. The settings layer is moving to flat state flows. The view model's `setPageTurningMethod` writes `settingsState.pageTurnFlow` and then calls `saveSetting()`, and the other collectors now read `ViewerSettings.colorSetState` and `brightnessState` directly. So the listener is left on the old names. I'll point the guard at `ViewerSettings.pageTurnState.value` and route the change through `setPageTurningMethod`. That way the store, the save and the listener notification all follow one path.

The view model also gets an overload that takes the properties map and logs `Viewer_viewer_detail_click` itself. I'm not switching the listener to it yet. The listener already sets `trackingParams["viewpage"]` and logs on its own, and I don't want to risk logging twice or reshuffling the analytics in this pass.

Both branches still need the `!is` guard, so reselecting the current mode skips the update, the save and the event. A test should check three things. Tapping Page while Scroll is active updates the state and triggers a save. The shared map ends up with "viewpage" set to "page". Tapping the already-active mode saves and logs nothing.